The config audit flags the ViaVersion packet limiter as too low whenever the sustained limit is under 700. Yet the suggested fix it prints sets sustained to 440, so a server that follows the advice keeps getting warned. The check should agree with its own recommendation.

Right now the via-bedrock check reads `packet-limiter.max-per-second` (default 800) and `packet-limiter.sustained-max-per-second` (default 200). It skips the check when the limiter is disabled. It flags "low" if either value is not -1 and is below 700. The warning line recommends 700 for max and 440 for sustained. So a sustained value of 440, or anything between 440 and 699, still trips the warning even though it matches or beats the recommendation. The cause is that one threshold is applied to both fields. I'll compare sustained against 440 and keep max against 700. I'll also fix the comment so it names both numbers.

Edge cases: -1 still means disabled for each field, so it is never flagged. Exactly 700 or 440 is fine, because the comparison is strict. The default sustained of 200 still warns. A test should pin these down: max 700 with sustained 440 gives via-bedrock-ok, sustained 439 warns, max 699 warns, and -1 on either field is ignored.